Every generated parser exposes a static method named plain `serialize`, but the signatures differ: some take a SerializerProvider and some do not. At call sites it is hard to tell which node a call writes and which form it expects. Each parser's entry point should be named after the node it serializes.

Right now this serializer gets the model's flat buffer and position from SerializerHelpers.getFlatBufferAndPosition. It then calls the image parser's `serialize` with the buffer, the position and the JsonGenerator. No SerializerProvider is passed. The comment already warns that this differs from sibling serializers. Sibling parsers such as PrimaryPhotoParser and SyncObjectParser use a four-argument `serialize`. With every method sharing one name, a reader can't see what is being written, and it is easy to mix up the two forms.

I'm renaming each parser's method after its node rather than adding overloads or a common interface. Here the method becomes `serializeImage`, and PrimaryPhotoParser's becomes `serializePrimaryPhoto`. Arguments and behaviour stay the same. Every caller has to move together, so the parser definitions and all serializers, including those for Snacks, Meme and PageServices, need updating. Any remaining call to plain `serialize` probably needs a look. A test should check that the serialized JSON for an image model does not change.